Analytics events across the app are logged through a helper whose name and method (akh.a) say nothing about their purpose. This makes tracking calls hard to read and hard to find. Every call site should go through a clearly named event logger, and every event id must stay exactly the same.

In this dialog, the yes button calls akh.a("Agreement-button-Yes") before it notifies the listener with 0. The RetainDialog confirm callback calls akh.a("Agreement-button-No") and then show(). The same opaque call appears in SpreadActivity, HotWelcomeActivity, RetainDialog, the notification receiver and the news and huangli fragments. Nothing in the name says it reports an event, so readers have to guess. I'm adding a small class in the same package with a static onEvent(eventId), plus an overload that takes a label. Both forward to MobclickAgent.onEvent using BaseApplication.getAppContext(), so callers never need a Context. The receiver and dialogs keep one-line calls.

This is a rename, so behaviour must not shift. Each event string stays byte-for-byte the same, and so does its position relative to listener calls, show() and dismiss. That keeps existing dashboards matching. I still need to check whether anything else references akh before I remove it. A test should confirm that pressing yes records "Agreement-button-Yes" before listener.onItemClick(0). It should also confirm that the retain-confirm path records "Agreement-button-No" before the dialog is shown again.